The home article list adapter does not compile cleanly against the rest of the project. Its view holder fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind the date, time, title, product name, up/down text, description and up/down icon views. The adapter also calls date-formatting and analytics-tracking helpers under names that other screens no longer use. The adapter should build, bind each field to its layout view, format dates, and report the specialist-remark tap event the same way the other home adapters and the article detail screen do.

Right now seven ViewHolder fields in HomeArticleAdapter have an empty @BindView. ButterKnife needs an id for each one. The generated binding class already looks the fields up by R.id.tv_date, tv_time, tv_title, tv_product_name, tv_up_down, tv_desc and img_up_down. So I give every annotation the id that matches its field name, and the annotations then agree with the binder. HomeCalendarAdapter has the same empty annotations and gets the same kind of fix with its own ids.

The bind code calls DateFormatter.setDateText twice on the same createTime: once with true for mTvDate and once with false for mTvTime. HomeOpinionsAdapter and ArticleDetailActivity are moving to a single DateFormatter.showTime(String, TextView, boolean). I use that same call here and keep the boolean that picks the date form or the time form. The empty-createTime branches still write a single space, so a recycled row does not keep old text. The click handler calls UmengTracker.trackEvent; I change it to UmengTracker.onEvent. I still need to confirm that method exists with the (Context, UmengEnum, String) signature. The event is still skipped when the title is empty, and navigation to ArticleDetailNewActivity with the serialized bean still happens either way.

I prefer matching the shared helper names over adding adapter-local wrappers, because then every home adapter goes through one formatter and one tracker. A test should check that each field is non-null after binding. It should also check that the date and time views show different formats for one createTime, that an empty createTime leaves a single space, and that tapping a row with an empty title opens the detail screen without sending a tracking event.